If someone searches the committee screen while the member list is still downloading, the cache ends up holding only the members that matched that search. Later searches then miss people, such as the chair. The downloaded committee should always be stored whole, whatever the user types meanwhile.

Today the download task in CommitteeFragment clears `displayedMembers` in `doInBackground` and fills it from the server's JSON. In `onPostExecute` it passes that same list to `dbAdapter.saveMembers` before calling `showCachedMembers`. `displayedMembers` is also what the screen shows, and the search probably filters it in place on the main thread. So a search that runs between the background fill and the post-execute save shrinks the list, and only the filtered subset reaches the database. The background thread and the UI also touch one list without coordination. The fix is to give the task its own `fetchedMembers` list, fill and save that, and let `showCachedMembers` refresh what is displayed. Locking `displayedMembers` would still let a search filter it before the save.

The test has to force that ordering. It holds the server's lock while opening the committee tile, so the download waits. It then waits for the background work to finish without running the main looper, so the result is not yet delivered. It searches "secretary", lets the result land, then searches "chair" and expects Prakash Kulkarni, which proves the full list was stored. That needs a new `Screens` helper that waits on the AsyncTask pool only.